The job tests that open a burger-menu screen skip the real sign-in. They build the session by calling the sign-in and configuration services directly, then open the dashboard already signed in. They should instead reach each screen the way a customer does, from the app's start through the sign-in, so the sign-in flow itself is covered.

Today this test calls signedInDashboard("1234567890", "123456"), which fills Singleton with an Authent from Dialogue.thread_getAuthent. It applies the GetConfigInitFonction list to the menu and CloudCard, and builds an ADashBoard. After that the test calls menu(dashboard, FlyinMenuItems.OPTIONINTER) and takes next(dashboard). The helper's own comment says this shortcut only lasts until signInFromTheStart exists in the sign-in helper. It copies what PulsarAuthenticationCallback does, so it can drift from the real path without any test noticing.

Now that signInFromTheStart is there, I'm replacing the shared helper with fromTheStart(item, identifier, code), with the same credentials as defaults. It opens the dashboard, waits for "Tuile virement", taps the menu entry, which asks for sign-in, signs in, and returns the requested screen. I'm putting this in the helper rather than in each test because every job test (ASimulAccueil, IziCash, AParametres) needs the same change. One edge case: after sign-in the app also starts the onboarding, which the user doesn't follow, so the helper drains nextStartedActivity. Here the menu import and signedInDashboard go away. The test should still see opt_int_acc_non_sous shown on the returned screen.